The part of OptionsStore that copies the option lists out of advertsOptions (cars, bodies, colors, drives, engineType, sellers, states and transmissions) calls a helper named `w.L1`. Nothing in that name says what it does, so a reader can't tell whether the result is a fresh copy, whether it can be changed, or whether it shares storage with the source. The same helper appears in several other classes. I want these call sites to use a clearly named standard-library call, with the same behaviour, so the code is easier to read and maintain.

Today, for each of the eight lists, the method checks that advertsOptions is non-null and that the list field is non-null. If both hold, it stores `w.L1((Collection) list)` in an ArrayList local. Otherwise the local is null. The comment above the block says null options give null lists, ranges and Booleans and false flags, and that this differs from reset(), which uses empty values. The only problem is the opaque helper. From how it is used, it takes a Collection and returns something assigned to ArrayList. That suggests a mutable copy, but the name doesn't say so.

I'll replace each call with `CollectionsKt.toMutableList(...)`. `CollectionsKt` is already imported here, so the only import change is dropping `kotlin.collections.w`. `toMutableList` is declared to return a MutableList, which in Java is just List. The locals are typed ArrayList, so each result needs an `(ArrayList)` cast. For a Collection argument, the standard library builds a new ArrayList from it, so the cast should hold.

I considered writing `new ArrayList<>(list)` directly, which avoids the cast. I'm staying with `CollectionsKt` because the same helper is being replaced the same way in the other classes. One consistent, named call is easier to search for and reason about than a mix of styles. The null branches and the surrounding `if` conditions stay untouched, so the null-versus-empty distinction from reset() is preserved.

The other users of `w`, `w.K1`, `w.k1` and `w.q1` elsewhere in the project need the matching named replacements as well, so the opaque helper stops appearing in these call sites. A test should show that:
- null advertsOptions, or a null field, leaves the corresponding value null;
- a non-null list produces a new ArrayList with the same elements in the same order;
- changing that copy doesn't change the source list, and the reverse also holds;
- an empty source list gives an empty, mutable ArrayList rather than null.